In the in-memory engine, calling getDefinition on a property throws an "unsupported" error. Callers that inspect a property need to know which property definition of its node type allowed it, for example to check whether it is multi-valued. getDefinition should return that definition.

Today PropertyImpl keeps only its parent, its name and its values. getDefinition throws RepositoryImpl.unsupported("getDefinition"). Yet NodeImpl.setValues already looks up the PropertyDef with findRelevantPropertyDef before it calls property.set(values). The definition is known at the moment a value is set; it is just thrown away. The simplest fix is to pass that def into set and store it on the property. I could recompute it in getDefinition from the node type, but storing it keeps the answer tied to the definition the value was actually set under. It also avoids a second lookup, which would need the property's type again.

The field cannot be final, because set can be called again on an existing property. It is replaced on each set. A property that is never set would still return null, but NodeImpl creates and sets a property in one step, so that probably does not happen. setValues is the only caller of set that I know of; I still need to check for other callers. A test should set a property on a node of nt:default and check that getDefinition returns the "*" multi-valued definition, not an exception.